The film DAO method `findByRange` is misnamed. It matches films by an exact `groupId` within one user's playlist. It does not look up any range, so callers and the doc comments mislead readers. It should be renamed so the name says it filters by group.

Today the interface declares `findByRange(userId, playlistId, groupId)`. Its implementation runs "SELECT * FROM films WHERE userId = ? AND playlistId = ? AND groupId = ? ORDER BY dateAjout DESC". That is an equality match on the group, newest first. Films with a NULL groupId never come back. Nothing in the query is a range. The doc comment on `moviesByCategory` also describes itself as `findByRange` without the playlist, which repeats the wrong idea. I'm renaming the method to `findByGroup`. I'm keeping the signature and the query as they are, so behaviour doesn't change.

A pure rename means every caller has to move in the same step. That covers the interface, `FilmDaoImpl`, both branches in `FilmsDataLoadTask` that handle non-custom groups, and `PlaylistContentLoader`. The `moviesByCategory` comment needs the new name too. I'll search the project for any other `findByRange` references. A compile is the main check. An existing DAO test, if there is one, should still pin down the NULL-group exclusion and the ordering by `dateAjout`.